When the card screen loads an item's image, it resolves the image address using a device token it reads straight from the "UserPreferences" store, falling back to an empty string. Elsewhere the token is obtained differently, so image requests can send a missing or stale token. The image request should carry the same device token the rest of the app uses.

Right now CardActivity builds the image-resolving URL from server_url plus "images?id=", the group's image id, and a device_token. It reads that token itself from the "UserPreferences" shared preferences with "" as the default. That means it depends on something having written the token there under that key. If nothing has, it silently sends an empty token. Other code, including the new push tests, gets the token via MidrangeApp's getDeviceToken(). So the card screen should ask the application object too, rather than duplicate the storage lookup with its own default.

I'll cast getApplicationContext() to MidrangeApp and call getDeviceToken(). The comment should stop promising an empty value, since how the token is produced now belongs to MidrangeApp. Whether getDeviceToken() can return null still needs a look, because StringBuilder would then append "null". The rest of the flow stays as it is: resolveUrl, DownloadTask2 with the image id plus ".png" as the file name, and showing imgDesc. A test should check that the image request carries the token MidrangeApp reports.